The result screen has leftover no-op statements. The save-score handler reads the input text and throws it away, and ShowInterstitial constructs an ad manager that is never used. This dead code misleads readers about where the saved score comes from and how ads are obtained. It should go, with no change in behaviour.

In ResultActivity, the save button's onClick calls input.getEditableText().toString() and discards the result. The comment below it already says the saved score is read back from the result text, so this call does nothing except suggest the name input matters. ShowInterstitial does `new AdManager()` and then takes the interstitial from the static AdManager1.getAd(), so that instance is never touched. Deleting both statements leaves the toast, the save logic and the `isLoaded()` guard as they are. I will not swap the AdManager1 call for AdManager. Which manager backs this screen is a separate question, and I don't want to change ad behaviour here.

The same cleanup fits elsewhere. Level should call AdManager.getAd() statically. MainActivity and QuizActivity build unused AdRequest objects, and the quiz buttons look themselves up twice by id. One thing needs care. If the AdManager constructor had side effects, removing `new AdManager()` would change behaviour, so I'll check the constructor first. A test should confirm that saving still shows the toast and stores the score, and that the interstitial still appears only when it has loaded.